Pressing "=" again after a result should repeat the last operation with the same second operand, as ordinary calculators do. Today repeated "=" gives wrong answers for addition, subtraction and division. For example, "10 - 3 = =" should give 4 and "12 / 2 = =" should give 3.

Repeated "=" relies on remembered operands, and these get overwritten or filled with the wrong value. In the "+" branch, old_first_oldest_value is set to mOperand before operatorFlagExtra is checked, so a repeat replaces the kept addend with the current result. The "-" branch does the same to old_second_oldest_value. The subtraction repeat path computes mOperand minus the stored value and then negates it, which only worked around that overwrite. Division has no repeat path at all, and it stores the dividend in fourth_oldest_value rather than the divisor.

My fix is to store the addend and subtrahend only on the first "=", when operatorFlagExtra is 0. I drop the negation so that a repeat computes result minus subtrahend. For division I keep the divisor and, when operatorFlag is 4, divide the current value by it. The zero-divisor guard still applies on the first evaluation.

Tests should cover two or three presses of "=" for each operator. They should check that a fractional result like 1.5 shows correctly. They should check that typing a new number before "=" applies the remembered operation to that number. They should also check that starting a fresh operation after repeats ignores the old operand.